The setVariable methods in our data binding classes compare against literal ids such as 5, on the assumption that this number always means the viewModel variable. If the generated variable ids change, bindings quietly ignore the view model. These classes should match the project's real variable identifiers instead.

Right now FragmentSleepDurationWeekBinding.setVariable checks `5 == variableId`. When that matches, it casts the object to SleepDurationWeekViewModel and passes it to setViewModel, then returns true. The trouble is that 5 only happens to be the current id for viewModel. The ids in the generated BR class are handed out in order from the variable names declared across all layouts, so adding a new variable somewhere else can move them. Once that happens, the literal points at a different variable and the view model is silently never set. The fix is to compare against BR.viewModel and import com.lanvevio.slaaplekker.BR, which keeps the id in step with the generator.

The same hard-coded check appears in many binding classes, so I'm changing all of them in the same pass. BpAllDataBinding also compares 2 for adapter, which I'm replacing with BR.adapter. Several comments still describe the check as "5", and those need a look so they stay accurate. A test should confirm that calling setVariable with BR.viewModel sets the model and returns true, and that any other id returns false.